The utility class that scales photos down before upload exposes a one-letter method, `BitmapUtils.a`, which only forwards to the real compression routine. The settings activity that edits basic profile info calls this `a` everywhere it shrinks an avatar, a captured or picked gallery photo, or a cropped image to a 750 width before uploading. Nobody reading these call sites can tell what they do. Callers should use the descriptive compression method directly, and the meaningless alias should go away. Photo sizing and upload behavior must stay exactly as it is.

Every image path in this activity ends the same way. It resolves a file path with `NetworkUtils.getPathFromUri` or uses the temp photo file, builds an output file under the temp directory, and calls `BitmapUtils.a(infile, 750, outfile)` before handing the result to `uploadPhoto` or `uploadCapturedPhoto`. In `BitmapUtils`, `a` has the same signature as `compress` and does nothing but call `compress(inPath, maxWidth, outPath)`. The name is unclear and hides what happens at each call site. The class also has `compressBitmap`, another forwarder to `compress`.

I could point the callers at `compressBitmap`, but that only trades one alias for another. Calling `compress` directly is clearer and skips the extra hop. So I switch all five call sites in this activity to `BitmapUtils.compress` and keep the arguments as they are: the same input path, the same 750 width, the same output path. After that I delete `a` from `BitmapUtils`. I leave `compressBitmap` alone for now, since other code probably still uses it.

Deleting `a` is what makes this risky. Any caller left anywhere in the project will stop compiling, so before removing it I need to search the whole codebase for `BitmapUtils.a(`, not just this activity. Compiling the project afterwards is the real check. Runtime behavior should not change, because `a` only forwarded to `compress`. A test only needs to confirm that an image run through the crop or pick flow still comes out at most 750 wide at the expected temp path. Each request code must still reach the same upload callback, so the avatar versus gallery handling stays unchanged.